The host-blocking service interface and its binder proxy and stub use method names that do not describe what the methods do. For example, removeHost actually writes a log message, isLoaded reports whether allowed hosts are logged, getHost returns a package name for a UID, and addEntry checks a host and returns its list reason code. Anyone reading or calling the service is misled. Rename the methods everywhere so each name states its real behaviour, with no change to how the service behaves on the wire.

Right now the interface declares names such as isLoaded, isReloading, isEnabled, isLocked, clearHosts, getBlockedCount, addEntry, getHost, getHostDetail, lookupHost and removeHost. The HostBlocker implementation shows what some of them really do. removeHost logs a message with a timestamp. isLoaded returns logAllowed. getHost looks a UID up in uidNames and returns a package name. addEntry counts the host when its flag is set and collecting is on, and returns a list reason code. The comment near the loopback lookup says isLocked hands out a pending flag once. getBlockedCount uses code 9, which sits next to setBlockMode. The names are unrelated to the behaviour, so every caller has to guess.

I plan a pure rename: log, isLogAllowed, isLogDenied, isLogBlacklist, isDisabled, isLogWhitelist, isLogRegex, isLogDnsFlush, takeFlushRequest, isSettingsLoaded, getBlockMode, writeCollected, checkHost, getNameForUid, getProcessName and getAppLabel. Dispatch works by transaction code, not by name or declaration order. So the stub's switch, the proxy's transact codes and the interface descriptor token stay as they are. Only identifiers, parameter names and comments change. Code 1 becomes log, 2 becomes isLogAllowed, 9 becomes getBlockMode, 10 becomes takeFlushRequest, and 14, 15 and 16 become checkHost, getNameForUid and getProcessName. Renumbering the codes to follow declaration order would be tempting, but it would break any peer still built against the old numbering, so I keep the codes.

The rename has to land together in the interface, HostsServiceStub, XserviceProxy and HostBlocker. Every other caller of these methods probably needs a look too. A mismatch does not compile even where an override annotation is missing, since HostBlocker and XserviceProxy must still implement each interface method, but I check each @Override as well. A test should call each proxy method against a stub and confirm it reaches the same-named implementation. It should also confirm that booleans still travel as 1 or 0, and that checkHost's count flag is encoded the same way.